The view holders and activities still cast every findViewById result to the field's view type. These casts are noise, and lint flags them as redundant. Remove them across the codebase so the lookups read cleanly, without changing which views are bound or how they behave.

In BulkPackageViewHolder the constructor binds titleView, backgroundView, descriptionView and radioButton with explicit casts to CustomFontTextView, RelativeLayout and AppCompatRadioButton. With a generic findViewById, which the project probably compiles against already, the return type is inferred from the field being assigned. That makes each cast redundant. Some of the code already relies on this: in PostingsAdapter, imageView and containerLayout are assigned without casts. So the fix is to drop the casts and keep the field types as they are. I will not switch to view binding or another lookup helper, because that is a bigger change and goes beyond a cleanup.

Behaviour stays the same. A mismatch between a layout and its field type still fails at runtime with a ClassCastException, as it does today. The same edit goes into ProductSelectAdapter, ProductSelectAdapter3, PostingsAdapter, the classified details activities and the rest of the cast lookups. No test is needed beyond a successful build and the existing screens still inflating.